In FeedbackEvent.getFiles(), the local list that collects the multipart upload parts is called mediaTypes. It holds MultipartBody.Part objects, not media types, so the code is misleading to read. Rename it so the name matches what it holds, with no change in behavior.

getFiles() walks the files field and skips any entry that is null or does not exist. For each remaining file it builds a RequestBody with the "multipart/form-data" media type. It then adds a form-data part named "files[]" that carries the file's own name, and returns the list. The collecting list is named mediaTypes, probably because MediaType.parse appears nearby. The list actually holds MultipartBody.Part values, and the method's doc comment already talks about "parts", so I'm renaming it to parts. I considered renaming requestFileCsv too, since it isn't specific to CSV, but I'm keeping this to the one misleading collection name. The same kind of cleanup is happening elsewhere, such as loginDataList becoming stationDataList.

This is a purely local rename. Nothing outside the method can see the variable, so no callers change. The skipping of null or missing files, the "files[]" part name, and the empty result for an empty input all stay the same. A test, if one exists, should still check that null and missing files are dropped and that each remaining file produces one part.